The loyalty screen wires its state and error collectors using their constructor parameter names (`fragment`, `loyaltyBinding`). That ties the fragment to those names, which are being reworked in the collector classes. The screen should keep building and behave exactly as before.

Today `LoyaltyFragment` starts two collections inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. One feeds `viewModel.stateReadOnly` into a `LoyaltyStateCollector` built with `fragment = this@LoyaltyFragment, loyaltyBinding = binding`. The other feeds `viewModel.singleEventFlow` into a `LoyaltyErrorCollector` built with `fragment = this@LoyaltyFragment`. Because these are named arguments, renaming any collector parameter breaks this file even when nothing changes in meaning. The collector classes are changing alongside this, probably with renamed parameters, so the fragment has to follow.

I could rename the arguments here to whatever the collectors end up using. I prefer passing them by position, since each constructor takes a fragment first and, for the state collector, the binding second. That keeps the fragment indifferent to future renames. The trade-off is that the argument order now matters, so I still need to confirm the new constructors keep fragment-then-binding. The lifecycle handling, the flows collected and the collectors used all stay the same. A test should check that state rendering and single error events still reach the screen after a stop and start.